Nothing checks what the mini-app utils manager's saveToAlbum does when asked to save an encrypted image the cloud does not have. It must report an error rather than appear to succeed. That keeps failures visible to mini-apps and guards against regressions.

The mini-app plugin tests reach TUNIUtilsManager through engineCall with a TUNIContext on the MiniApp channel. The saveToAlbum path that takes an ImageEncryptBean carrying a url and encryptKey is probably exercised only for images that exist. Nothing asserts the failure branch, so if the download or decrypt step started swallowing a missing file and returning success, no test would notice. I want a test that points the bean at a path under the fake cloud's baseUrl, ui/none.jpg, which the cloud does not serve, with a 16-character key so the key itself is not what fails.

I'll follow the existing style: SmartProgram().use, build the bean by its class name with the bean helper, and check that the first element of the engineCall result is "error". No login seems needed, since the failure should come from the missing resource and not from auth. The test should pin only the outcome, not the message text, so wording changes elsewhere do not break it. No production code changes here.